On the material detail page, the opinions list never loads past its first page. When the user scrolls to the end of either list, the one in default order or the one in latest order, nothing is requested and the footer just sits there. The handler that should fetch the next page does nothing and returns.

Scrolling to the end should fetch the next page for that list, using the cursor from the previous page, and append the new opinions to the ones already shown. Only one load should run at a time. A list whose last page named no cursor should stop asking.

Today, case 11 of MaterialDetailLambda is the callback the opinions list fires when its end comes into view. The boolean it receives says which list asked: the default-order list or the latest-order list. Every line of the body but the return is commented out, so the lambda returns unit without doing anything. The comments describe the intended flow well. Read the selected list's page, check a shared loading flag and the page's cursor, and if both allow it, request the next page with a page size of 20. The sort is empty for default order and "new" for latest. Then merge the result and reset the flag at the end. The types those comments name (PageState, OpinionDetailState, LabelPair, Flow2, ContentApi and ApiClient) are not what the view model exposes, so the body cannot simply be uncommented.

I will map that flow onto the view model's real state. Its pageState is a MaterialPageState holding loading and materialId. Its uiState is a MaterialDetailUiState. The fragment observes the two lists' pages in uiState.likeCount and uiState.collectCount. Each page is a kotlin Triple: cursor first, total second, opinions third, which is the shape Diagon.getOpinions returns. The loading flags are likedState and collectedState, both MutableLiveData. The field names are unclear for what they hold, but they are what the fragment already binds to, so I use them rather than add parallel state. I keep the old lines as quoted comments that explain the mapping.

For the request, the comments point at ContentApi.getMaterialOpinions through an ApiClient layer. Instead, I send through the one sender the project already has: Diagon_MaterialKt.getOpinions on Diagon.Companion with the default endpoint scheduler. It issues GET /z/v1/materials/{id}/opinions and takes the material id, the logged-in flag, the page size, the sort and the cursor. I register the subscription with viewModel.addDisposable, because the view model has no dispatch. The comments also name an error logger whose body I do not have. I pass Functions.emptyConsumer, so a failed page is dropped quietly.

Two collaborators have to exist for this to work. LoadingResetAction runs in doFinally. It sets pageState.loading to false and the list's loading LiveData to false, whether the page arrived or failed. Without it, a single error would block paging for both lists. TaskListeners consumes the new page. It builds a Triple with the new cursor and total, and with the opinions already shown followed by the new ones. It then writes that into likeCount or collectCount, depending on isDefault. The next scroll therefore continues from the new cursor. I need the MutableLiveData and Diagon_MaterialKt imports.

Edge cases:
- If the selected page is null, or its cursor is null, no request goes out. A null cursor means there are no more pages.
- The loading flag on pageState is shared by both lists, so only one request is in flight at a time, even across lists. A scroll on the other list during a load is ignored rather than queued.
- The key goes through Objects.requireNonNull before the call. The earlier null check already covers it.

A Robolectric test should open a material whose first page has one opinion and cursor c2. It then lays out the list's RecyclerView and scrolls to the footer. It should check four things: that "GET /z/v1/materials/6/opinions?limit=20&after=c2" was requested, that the list grows to three items with the first-page opinion still first and the new one after it, that the footer's hasMore is false, and that pageState.loading is back to false. Scrolling further must not produce a second request with an after cursor.